Several CRM screens talk to each other through bare integers passed to startActivityForResult and setResult: 9012, 4928, 2345 and 987 for the create flows, 3456 for "contact found/created" and 765 for "company already exists". The same numbers are repeated in the picker, the picker list, contact creation, the card scanner, the contacts list and meeting details. Each screen must match the others exactly, but nothing ties them together, so a typo or a one-sided edit would silently break result handling. These codes should be named and defined once, with every screen keeping today's behaviour.

Today the picker list fragment launches the deal, company, contact and ticket create screens with request codes 4928, 987, 2345 and 9012. Its onActivityResult switches on those same literals. The contact and company handlers accept only result codes 3456 and 765, not RESULT_OK, and read the ids from the "CreateContactFragment.CONTACT_ID_EXTRA" and "CreateCompanyFragment.FOUND_COMPANY_ID" extras, with -1 as the default. The values that produce those results are set elsewhere: the contact create fragment and the card scanner activity call setResult(3456, …). The parent picker fragment repeats the same request codes and the 765 check, and meeting details checks 3456 again. Comments in several places explain what a number means, which shows the numbers carry meaning that the code never states.

The real problem is a contract spread across modules that is held together only by matching literals. A wrong value compiles and runs, and the result just never arrives. Constants defined next to each other also make clashes easy to spot. 3456 is both the business card scanner's request code inside the contact create fragment and the "found contact" result code everywhere else. Those are two different meanings that happen to share a number, so they should get separate names.

I will put top-level constants in com.hubspot.android.crm.core, because the picker, contacts and meetings modules can all already reach that package. I will split them into request codes (CREATE_CRM_OBJECT, CREATE_DEAL, CREATE_CONTACT, CREATE_COMPANY and the business card scanner) and result codes (FOUND_CONTACT, FOUND_COMPANY). I considered keeping a private companion object in each fragment, but that would leave the values duplicated, which is exactly the problem. An enum is also a poor fit, because startActivityForResult, setResult and the when branches all need plain Ints.

The values must not change. Callers and callees are switched over together, but any screen I miss, or any external caller, would break if a number moved. So each constant keeps its current number, and the scanner request code should probably stay at 3456 as well. Meeting details keeps its own CONTACT_CREATE_REQUEST_CODE, and only its result check moves to the shared name. The parent picker's single-select company path still stops at its own handler. The handlers still reject RESULT_OK and still pass -1 through when the id extra is missing. The existing comments quote the raw numbers, and they stay accurate only as long as the values do. After the change I still need to search the rest of the project for leftover 3456, 765, 987, 2345, 4928 and 9012 literals.

A test should pin down each constant's numeric value, so that a later edit can't quietly break the cross-module contract. It should also cover the routing in the picker list fragment. Each creation type must launch with the right request code. Results must reach the matching handler. A contact result carrying FOUND_CONTACT_RESULT_CODE and an id must be forwarded, and the same intent with RESULT_OK must be ignored.